Several screen behaviours are not pinned down by the screen tests, and some are probably broken. A verification-code dialog that is dismissed mid-countdown should come back re-enabled, showing "重新获取". When it is shown again, a fresh countdown should start from 59s rather than resume stale state. Opening a dialog through the dialog stack by its class should show it over the current one, hand it the given parameters and close it with the rest. The login-succeeded tip should remove its window once it finishes. Otherwise screens leak or show stale state to players.

In ScreensTest the code-countdown test only checks one path. It calls refreshCodeText, feeds handleMessage a message carrying the button's id, and expects the button to end enabled with "重新获取". Nothing covers a dismissal during a countdown. If the pending countdown or the button state survives dismiss, the user reopens the dialog to a disabled button or an odd count. So I extend that test. I start a countdown, step it once and dismiss, then assert the button is enabled and reads "重新获取". I show the dialog again, start a new countdown, step it once, and expect exactly "59s". That pins both the reset on dismiss and a clean restart on show. The dialog-side handling probably needs a matching fix so dismiss resets the countdown.

The dialog-stack test covers showDialog, closing and the empty stack, but not opening a dialog by class with data. That is the path a "logged in elsewhere" notice would use. I show the first dialog, then call DialogStack.startDialog with TipsDialog.class and a singleton map carrying the message. The test then asserts several things. getCurDialog returns a TipsDialog that is showing. The first dialog is hidden. getData returns the very same map instance, checked with assertSame rather than equals, so nothing copies or rebuilds the parameters. closeAll hides the started dialog. The current dialog is typed as BaseDialog, so that needs an import, along with Collections and Map.

The LoginSucceedTip test checks the tip's text and that the pop-on callback fires "[finish]" after three seconds. It never checks that the tip's view leaves the game's window manager. A tip that never removes itself stacks one invisible window per login. I record the window-view count before showing the tip and assert it is the same after the finish. The two places that read the ShadowWindowManagerImpl view list are then shownTip and this count. I pull that lookup into a small helper that both use, instead of repeating the Shadow.extract cast. If the tip does not already remove its view on finish, that needs fixing as well.

Edge cases: the "59s" assertion depends on the countdown starting at 60 and stepping once per handled message. The window-count check relies on the tip adding its view on show, so the count has to be taken before show. Collections.singletonMap works here because only the reference is compared.